When the category list in the new-category screen fails to load, because of no connection or a server error, the user sees nothing and gets no explanation. A failed request should tell the user that a network error occurred, instead of leaving an empty screen with no feedback.

In CateNewFragment, the request to NetworkController.get_cates has a StringCallback whose onError body is empty. A network failure is swallowed and the fragment stays blank. The project already has ToastUtils and a networkerror string resource, so the lightest fix is to show ToastUtils.error with getString(R.string.networkerror) from onError. Adding a retry view or an empty-state layout would be heavier than this screen needs.

The callback is asynchronous and can arrive after the fragment has been detached. At that point getString would throw and getActivity() would return null. So I guard the toast with isAdded() and show nothing if the fragment is already gone. The success path stays as it is. A test should check two things: a simulated request failure while the fragment is attached shows the network-error toast, and a failure delivered after detach does not crash.